The view-binding classes for the ad screens look up their views through helpers named only `Utils.b` and `Utils.a`. Nobody can tell from those names what each lookup does or what happens when a view is missing. The binding code should say plainly that each view is required and which ones are cast to a type, so the bindings are easier to read and maintain.

Today `AdRecyclerHolder_ViewBinding` fills `headline`, `body` and `image` through `Utils.b`. It passes the source view, an id, a field description such as "field 'headline'", and a class. `GoogleNativeAdFragment_ViewBinding` does the same for most fields, but it uses `Utils.a` with no class for `adAttribution`, which stays a plain View. From the arguments, `b` is probably the typed required lookup and `a` the untyped one. The names themselves say none of this. I plan to give those two helpers descriptive names, `findRequiredViewAsType` and `findRequiredView`, and update every call site together.

The arguments stay the same, and `adAttribution` stays untyped, so binding behaviour should not change. The `Utils` class itself and any other bindings that call the old names still need a check, or the build breaks. A test should bind each holder against a layout and assert the fields are the expected types. It should also check that a missing id still fails the way it does now.